Items with an icon (checkbox-style) lay out wrongly. The text is pushed up by the icon's width, and it is also given more horizontal room instead of less, so it can overflow past the item. Text beside an icon should sit at the item's own top and wrap within the space remaining after the icon column.

In IconItem's layout, the icon size is taken from uncheckedImage when available. The code then calls super.layout(x - width, y - width) and grows itemWidth by width afterwards. Moving the origin left makes sense, because the icon column is added back onto the item width later. Moving y up by the icon width has no reason behind it; it offsets the text vertically by a horizontal size. The vertical offset already exists separately as iconShift, which applies when the icon is taller than the text. So y should go to super.layout unchanged.

Further down, where the text start is computed, x advances by iconWidth and y by iconShift, which is correct. But width += iconWidth widens the text area when the icon column should narrow it, so it has to become width -= iconWidth. I'm fixing both sign errors here rather than patching the callers. A test should check that an icon item's text top matches the item's y, plus iconShift when the icon is taller. It should also check that the text wraps within the item width minus the icon width.